Sharing the printed diet plan PDF from the print screen is broken. The share action hands other apps a raw file path, in a form that apps handling multiple attachments do not read, so recipients get nothing usable, and newer Android versions refuse raw file paths entirely. The share should offer the PDF through the app's existing provider, with read access granted. A failed PDF generation should show the user an error instead of failing silently. The copy made before opening the viewer should release its file handles, and the icon and chart setup should run once, not inside the per-day layout block.

The share menu handler in onOptionsItemSelected builds an ACTION_SEND_MULTIPLE intent and calls putExtra(Intent.EXTRA_STREAM, Uri.fromFile(file)). There are two problems with that. ACTION_SEND_MULTIPLE receivers expect EXTRA_STREAM to hold an ArrayList of Uris, so a single Parcelable is probably ignored. A file:// Uri also fails once it leaves the app on recent Android versions. The view path already solves this: it copies the generated file into a private file and opens it through FileProvider.getUriForFile with the "$packageName.provider" authority. Sharing should follow the same approach.

In onOptionsItemSelected I copy the generated file into filesDir as diet_plan.pdf and get a content Uri for it from the same provider authority. I put that Uri in EXTRA_STREAM with putParcelableArrayListExtra and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'm keeping ACTION_SEND_MULTIPLE rather than switching to ACTION_SEND, because the share test already asserts that action. A one-element list works for it. I could have pulled the copy-and-wrap step into a helper shared with the view path, but that path creates its own fileWithinMyDir, and I want this fix to stay local. Whether the provider's path configuration actually covers filesDir still needs a check before I rely on it. Once the Uri.fromFile call is gone, the android.net.Uri import is unused in this file and can go.

Edge cases: file may be null, or it may not exist yet if the user taps share before generation finishes or after it failed. The handler now does nothing in that case, which beats crashing on a null path. It still falls through to super.onOptionsItemSelected either way.

While I'm in this area, the existing copy before launching the viewer opens a FileInputStream and a FileOutputStream, takes their channels, and never closes either stream. I'm wrapping both in use blocks so they close even if transferFrom throws, and doing the same in the new share copy. Separately, the PdfGeneratorListener onFailure override only calls super, so the user gets no feedback when generation fails. I'm adding a short Toast with R.string.error through the existing activity reference.

The icon, typeface and chart setup has a placement problem. The HelperMain.setIcon calls, the title typefaces, the viewport and zoom settings on the four charts, and the act() call all sit inside the block that builds each dayView and sets its margins. If that block is a loop over days, which seems likely, this work, including act(), repeats once per day. If there are no days, it never runs at all. None of it depends on the day view, so I'm moving it after the block's closing brace to run exactly once. I should check that act() has no dependency on the last dayView.

For tests, the existing jobs test clicks R.id.share and checks only the action. I'll keep that check and also read EXTRA_STREAM with getParcelableArrayListExtra<Uri>, asserting that the first entry has the content scheme. That pins both the list form and the provider Uri, which were exactly what went wrong. The test file needs the android.net.Uri import for the type parameter. It already asserts that the view intent uses a content scheme, so both paths are covered the same way.